Several scanning operations in the stock refill flow treat picking and refilling alike. A piece of that history is lost or miscounted as a result.

Resetting an item's scans deletes every scanned row and zeroes both variant quantities, even during refilling, which throws away the picking record. A plus or minus on a barcode always changes the first row for that barcode, even when that row has nothing left to pick or refill. A manual quantity edit during picking replaces all scanned rows, not just the edited ones.

Each of these should touch only the current stage's data and the rows involved, so picking and refilling counts stay trustworthy.

Today each Realm operation in this service is an inline lambda passed to Utils.realmDefaultInstance, and several encode the wrong rules. resetScannedDetails does four things whatever the stage. It calls deleteAllFromRealm on the product's barcodes and on its piecewise list, resets only the current stage's product quantity through resetQty, and sets both pickedQuantity and refilledQuantity to zero on every variant. So a reset during refilling destroys the picked rows and the picked variant totals.

updateBarcodeDetails looks up the first row whose barcode and status match. It falls back to a BATCHWISE_SCANNED_ITEM row, throws IllegalStateException if neither exists, and never checks whether that row still has room. The picking branch of updateManualEditBarcodeQty redistributes every entered row, then deletes all existing rows and puts only the rebuilt ones back.

I want each of these to follow the stage. For updateBarcodeDetails, the rule is the matching row with the lowest itemRowId that still has quantity left. While picking, that means systemQuantity above pickedQuantity; while refilling, pickedQuantity above refilledQuantity. If no row qualifies, the caller gets a NullPointerException, and the doc comment has to say so in place of the old IllegalStateException. The systemQuantity!! in the picking filter will also throw when a matching row has no system quantity, which callers should know about.

A reset should clear the current stage's product and variant quantities and the piecewise records. Picking deletes the scanned rows; refilling only zeroes their refilled quantities. A manual edit during picking should delete just the entered rows, rebuild them across batches, and return the new detached rows.

The lambdas are long, nest Realm calls, and are hard to test one at a time. I'll move each into its own named transaction or action object that takes its parameters, and the service where it needs it, and pass that to Utils.realmDefaultInstance. resetScannedDetails then maps through an action object instead of an inline map block. The alternative is to keep patching the lambdas, but then the new row-selection and stage rules would sit buried in closures again. Some of these classes may already exist in the project and need a look before I write new ones.

In updateManualEditBarcodeQty, the transaction fills the added-rows list and the outer code reads the chosen barcode list afterwards. So I hold both in mutable reference holders, with the barcode list typed as an AbstractList so it fits both branches. The refilling branch still adjusts rows in place and hands back refillProduct.barcodes. The variant resync after the branch then runs through its own transaction. The tasks-detail query moves out too, so the STOCK_REFILL_ID and REFILL_STATUS field-name constants on StockRefillTasks can go, after I confirm nothing else uses them.

The fragments and the dialog need matching adjustments alongside this. They should move to property syntax for refillPickedQty, refillSessionId, refillStatus and scannedItem. The dialog's local list becomes an ArrayList, and StockRefillItemScannedBarcode exposes allBarcodes as a property. The camera fragment's refillProductDetails output becomes a getRefillProductDetails() call. Other call sites may need the same treatment and still need checking.

Tests should pin down several cases. In updateBarcodeDetails, with two matching rows where the lower itemRowId is exhausted, the other row is chosen, and with none left a NullPointerException comes out. Refilling uses pickedQuantity against refilledQuantity. A reset during refilling keeps the rows and picked quantities but zeroes the refilled ones and clears the piecewise list. A reset during picking deletes the rows. A manual picking edit leaves rows that were not entered untouched and returns only the rebuilt ones.